The bookmark snackbar shown after tapping a fund, commodity, forex or other asset item is built through several differently named BaseViewModel helpers (getBookmarkMessage, buildSnackbarMessage, formatMessage, and others). Every bookmark toggle should use one shared message builder so the wording stays consistent across screens.

In this fund click action I take the fund's name and bookmark token and pass them, together with the root view, to BaseViewModel.getBookmarkMessage. The result goes to UiUtils.showSnackbar. After that the action subscribes to or unsubscribes from the "fund_" topic. The other item actions all do the same job with the same three arguments, but each calls one of several differently named helpers: getBookmarkMessage, buildSnackbarMessage, formatMessage, createBookmarkSnackbar, createBookmarkMessage, createSnackbarMessage. That spread is the problem, because it invites the texts to drift apart. I'm settling on bookmarkMessage(root, bookmarkToken, name) as the single entry point and pointing every caller at it. I'm not adding one more wrapper on top.

Here only the name changes. The arguments stay the same. The token is still read before the bookmark call, so the message still reflects the earlier state. The topic subscription code is untouched. Some callers use the fully qualified BaseViewModel, probably because of a name clash in those files. The old helper names still need a sweep to confirm no caller is left. A test should pin down that bookmarkMessage gives the same text the old helpers gave, both for a null token and for a non-null token.